The generated binding classes for our layouts, including the financial-advisor TDSR item, call and override base-class methods with single-letter names (n, s, q, o, h). Nobody reading them can tell what they mean. I want these classes to use the descriptive data-binding method names for mapping the view bindings, tagging the root, requesting a rebind, handling field changes and executing bindings. Behaviour must stay exactly the same, so the code reads clearly and stays in line with the base binding class.

Today the public constructor builds its 26-slot bindings array through a call to n, with the same arguments used by the other layouts apart from the slot count. The private constructor finishes by calling s(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o, which always returns false because nothing is observed, and h, which only resets the flags in a synchronized block. The logic is sound. The trouble is the names: they say nothing about the data-binding lifecycle. The comments on slot counts, cast order and dirty bits have to do all the explaining. I map each name to its meaning: n becomes mapBindings, s becomes setRootTag, q becomes requestRebind, o becomes onFieldChange, and h becomes executeBindings. I keep the arguments, the protected visibility, the signatures and the synchronized blocks as they are.

The main risk is the two overrides. With @Override in place, compilation fails unless the base binding class declares onFieldChange(int, Object, int) and executeBindings() with matching signatures. I still need to check the base class, and any other subclass that overrides the old names. The same renaming has to go into every other binding implementation, such as MainActivityBindingImpl, ItemUiAvatarBindingImpl and the unit comparison and details holders, so that none is left calling the short forms. A test should inflate this layout and check that all 26 slots are cast without error. It should then check that after invalidateAll and a pending-bindings pass, hasPendingBindings is false, and that onFieldChange still returns false.